The fluid blocks for LATER, WAVA and MILK cast their fluid to FlowingFluid inside the constructor supplier. A wrong fluid type would then only fail at runtime, when the supplier is called. The blocks should rely on the fluid's declared type, so mismatches fail at compile time.

LaterBlock passes LiquidBlock a lambda that returns WlmModFluids.LATER.get() cast to FlowingFluid. The lambda is kept so the block can be built before the LATER fluid is registered. Because the lookup is deferred, the cast is also only checked when the supplier runs. If LATER ever resolved to something that isn't a FlowingFluid, we would get a ClassCastException during game load instead of a compile error. MilkBlock's comment already says MILK is declared as a FlowingFluid. So I'll drop the cast and the now-unused FlowingFluid import here, and do the same in WavaBlock and MilkBlock.

This only compiles if the LATER and WAVA entries in WlmModFluids are typed as FlowingFluid, not plain Fluid. I still need to check those declarations and change them if needed. The lambda and the block properties stay as they are. The test is simply that the project compiles without the casts and each block still resolves its fluid when the game loads.